BandwidthTransferForwarder overrides TransferListener callbacks under the single-letter names a, b, c and d. That makes it hard to tell which transfer event triggers addBytes, endTransfer, onSampleIdle or beginSession. The overrides should carry the descriptive callback names the TransferListener interface uses, so the forwarding logic reads clearly.

Right now the forwarder implements TransferListener through methods named a, b, c and d. Their bodies map them this way: a forwards byte counts to owner.addBytes, b calls endTransfer, c calls onSampleIdle, and d starts an adaptive session with beginSession(true). BaseBandwidthEstimator and BandwidthTransferListener are being moved to onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. So this class has to follow, or its @Override annotations no longer match anything and it stops compiling against the interface.

I keep the mapping exactly as it is: a becomes onBytesTransferred, b becomes onTransferEnd, c becomes onTransferInitializing, d becomes onTransferStart. The bodies stay as they are, including the comment that sessions started here are adaptive, unlike BaseBandwidthEstimator. Renaming is the only choice here, because the interface dictates the names. A test should check that onTransferStart opens an adaptive session and onBytesTransferred reaches addBytes, so nothing gets swapped during the rename.